The photo request pager screen and its helper classes no longer build against the current repositories. Its view model still calls repository methods under names and argument shapes that have since changed. The loading-state conversion it relies on is not imported. The separate loader and load-more helpers reach into the view model for members under old names, or members they cannot see. The sibling shortlist and interests pagers have similar drift. I want the module to compile again with the photo request screen working as before: a first-page load per request type, retry, load-more paging, and sending interest or photo requests.

Today `PhotoRequestPagerViewModel` loads page 1 inside a `liveData` block for each `PhotoRequestStatus`. It resets `nextPage` to 1 there, calls `activityRepository.getPhotoRequests(status, nextPage)`, converts the result with `asLoadingStateFlow()`, and advances paging through `setUpNextPage`. Load-more uses the same call with `photoRequestType`. `sendInterest` and `sendPhotoRequest` call `dashboardRepository.sendInterest` and `sendPhotoRequest`. None of these repository calls match what the other pagers now use. The photo request helpers, interests and shortlists call `getPhotoRequest`/`getShortlists`/`getInterests` with `status.type`, plus `sendInterestRequest` and `sendPhotoExchangeRequest`. Nothing brings `asLoadingStateFlow` into scope, so this file fails on its own.

The helpers fail for a second reason. `PhotoRequestLoader` and `LoadMoreItemsCoroutine` read `viewModel.repository`, `viewModel.page` and `viewModel._uiModel`, and use `UiModel.INITIAL`. The view model has none of these. It has `activityRepository`, `nextPage`, `_uiState` and `UiModel.EMPTY`, and all of them are private. I fix the helpers to use the view model's existing names rather than renaming the view model's fields. Its names are used all through the class, and its comments are written around `nextPage` and `_uiState`. Switching the loader's reset to `UiModel.EMPTY` also fits the view model's note that the state starts non-null so the combined observer can combine at once.

For visibility I make the two repositories, `_uiState`, `nextPage` and `setUpNextPage` internal. Making them public would spread mutable paging state across module boundaries for no gain, and the helpers are probably in the same module. The shortlist and interests pagers get the same internal treatment for their repositories, state and page counters, so the three pagers stay consistent.

The loader is built from something that exposes `viewModel`. I add a small nested callable class that holds the view model and maps a status to a `liveData` running `PhotoRequestLoader(status, ...).load(this)`. This gives the switchMap step a named form the loader can be constructed against. The existing inline `liveData` block stays, so behaviour does not depend on the new class yet. `retry()` is declared `open` in a final class; it probably mirrors a `retry` in `BaseViewModel`, so it becomes `override` and compiles against the base. Its body is unchanged: reassigning the current type re-runs the switchMap.

Edge cases to keep intact: `nextPage` must be reset to 1 before the first-page request, and the loader reads `nextPage` at call time, so the order matters. `setUpNextPage` must still map a null or empty `data` to -1 and otherwise add one. Load-more must still return early when `nextPage == -1` or `isLoadingMore` is set. In the interests pager I switch from named to positional arguments for `getInterests`, so I have to keep the order as status type then page. The shortlist pager now needs `toLoadingState()` before `flowOn` so it emits load states. Its send calls now go through `sendInterestRequest` and `sendPhotoExchangeRequest` directly, and I still need to check that those resolve in that class.

Tests should use fake repositories. They should assert that a status change requests page 1 with `status.type`, and that a non-empty page moves `nextPage` from 1 to 2 while an empty or null page sets -1. Load-more should make no call at -1. `retry()` should fetch page 1 again. `sendInterest` and `sendPhotoRequest` should call `sendInterestRequest` and `sendPhotoExchangeRequest`. A loader test should check that `_uiState` is reset to `UiModel.EMPTY` when the flow starts.